The application still reads its bundled protocolConfig.json through an older asset-reading helper. Other code is moving off overlapping utility classes. Startup config loading should go through the project's shared file helper, so the old helper can be retired without breaking protocol configuration at launch.

Right now `loadProtocolConfig` in `SCApplication` calls `AssetFileUtils.readAssetAsString(this, "protocolConfig.json")` and parses the result in the try block that follows. Other callers are being moved off similar helpers: `AppInfoUtils` gives way to `PackageUtil`, and `Md5Util` gives way to `Md5`. This call is one of the remaining users of the old asset reader. I'll point it at `FileHelper2.readAssetAsString` with the same arguments, so only the import and the one call change. I won't inline an asset-stream read here, because that would duplicate the shared helper.

The main risk is a quiet difference in behaviour. I still need to check what `FileHelper2.readAssetAsString` returns when the asset is missing or unreadable (null, an empty string, or an exception) and which charset it decodes with. The parse code after it depends on that. The existing comment says `getString` throws on a missing key, and settings assigned before that key keep their new values. That partial-apply behaviour stays as it is. A test should load a known protocolConfig.json and check that the resulting settings match what the old reader produced. It should also cover a missing or empty asset. I also need to search for other imports of `AssetFileUtils` before removing it.